The protobuf decode helpers import pbandk's MessageDecoder under the alias GroupingSource, and their parameter types use that alias. The name suggests some grouping or source concept of our own and says nothing about pbandk. Readers have to find the import to learn what the parameter really is, and the name does not match pbandk's documentation or the rest of the code. I'd like these decoder parameters to name pbandk's MessageDecoder directly, here and in the other decode files that use the same alias, with decoding behaviour left exactly as it is.

Right now the file imports pbandk.MessageDecoder as GroupingSource. Each decodeWithImpl extension takes a decoder: GroupingSource. These are the extensions on the companions of CreateMessage, SectionLabel, AnalysisSourceMessage, StyleSim and BridgeRecommenderResult. The type is simply MessageDecoder. "Grouping" has nothing to do with what the parameter is, so the alias only hides it. Someone reading decodeWithImpl has to scroll up to learn it is pbandk's decoder, and searching the project for MessageDecoder misses these signatures.

I'll change the import to plain pbandk.MessageDecoder and write MessageDecoder in each decodeWithImpl signature. The alternative is to keep an alias and pick a better name, but any alias is still one more hop for the reader, and no local class in this file named MessageDecoder would clash with pbandk's. I'll leave the function bodies alone: the default locals, the ListWithSize.Builder accumulators and the ReturnCode.fromValue(0) default stay as they are, and the same goes for the Suppress annotations.

The same alias shows up in other decode helpers. These include the accompaniment pattern estimator's Bridge* decoders, createRegistStyleCategory and buildRegistStyleCategory, the PartBool and PartInt readers, and the AudioEdit state builders. I'll rename it in those too, so that GroupingSource is gone from the codebase rather than half-removed. I should grep the whole project afterwards for any leftover GroupingSource, whether as an import or as a type. I also want to check that no file declares its own MessageDecoder symbol, since that would now shadow pbandk's.

Kotlin import aliases are resolved at compile time, so the parameter's type stays the same. Callers pass the same pbandk object, and binary signatures do not change. A clean compile of every touched module is the main check. For tests, the existing round-trip decode tests should keep passing unchanged. It is worth pinning one behaviour for at least one message, for example a BridgeRecommenderResult: encode it, decode it, and assert the fields come back equal. Also decode an empty input and check the defaults, meaning empty strings, zero numbers and the enum value for 0. That shows nothing in decoding moved along with the rename.